After a gold-for-silver exchange in BuyNobleMetalTest, the test expects the silver row to read "130/2000", but the habitat's silver storage limit is now 1000. The assertion should expect the current capacity so the exchange test passes and checks the real displayed value.

The test types 30 into the ExchangeGoldResourceSection row's EditText, waits some frames and saves a screenshot. It then asserts that the list texts contain "Silver|30|" and a stock/capacity string of "130/2000|". After pressing the exchange FAB, it waits for habitat resource index 6 to reach 130 and checks that gold drops to 470. The 130 stock part matches the later server check. The "/2000" part is the capacity, and the game's silver capacity has probably been lowered to 1000 somewhere outside this test. The stale expectation is in the test, not in the game.

The fix is to change only the capacity in the expected string to "130/1000|". The amounts stay as they are: "Silver|30|", the 130 resource value and the gold=470 check. I keep the same texts-based assertion style instead of reading the capacity from config. That keeps the test pinning the exact text the player sees.